When a notification dialog sends the user on to the order-and-map screen or the rate-and-tip screen, the dialog stays open while its activity finishes. This can leak the window or leave a stale dialog behind. The dialog should close before the activity goes away.

Two navigation methods in MyNotificationDialog build an Intent, one for OrderAndMapActivity and one for RateAndTipActivity. Each calls startActivity with a slide transition and then finishes myActivity. Nothing closes MyAlertDialog first. A dialog that is still showing when its host activity finishes is probably what produces the leaked-window warnings, or leaves the dialog visible during the transition.

The direct fix is to call MyAlertDialog.dismiss() after the transition is set and just before myActivity.finish(), in both paths. I could dismiss in a shared helper, or rely on the activity's onDestroy, but these two methods are where the dialog's own action ends the activity, so dismissing there is explicit and local. I should still check whether MyAlertDialog can be null or already dismissed when these run. I also need to check whether other paths in this class finish the activity without dismissing. A test should open the dialog, trigger each navigation, and confirm the dialog is no longer showing and no window leak is reported.